The authorization interceptor is written against opaque short-named types and methods (t_2, b0_2, chain.f(), .d(), requestBuilder.a(...), kn.a_2.e, wh.a_2.c()). That makes it hard to read, review or change safely, and it does not line up with the OkHttp and RxJava APIs the rest of the networking code is meant to use. I want it expressed through the ordinary OkHttp interceptor API, with RxJava blocking calls and Timber logging. It must keep the same behaviour: signed-in users, users with a biometric key, and device-configuration users each still get the right "Authorization: Bearer …" header.

Right now the class implements t_2 and overrides a(chain: t_2.a_2) returning b0_2. It takes the request from chain.f(), makes a builder with g(), and adds the header with a(name, value). It finishes with chain.d(builder.b()). It picks the token from one of three sources. If amplifyManager.isSignedIn() is true, it reads the Cognito access token, and on any exception it logs through kn.a_2.e and goes on without a header. Otherwise, if biometricManager.observeHasValue() is true, it uses observeBiometricNames(). Failing both, and only when sessionProvider is non-null, it reads deviceConfig.currentUser.accessToken. The reactive sources are resolved with .d(), which reads as a blocking get, and the device config is fetched on a scheduler from wh.a_2.c(). That scheduler is unclear, and I take it to be the IO scheduler.

The fix is a direct mapping onto named APIs. The class becomes an Interceptor with intercept(chain: Interceptor.Chain): Response, using request().newBuilder(), addHeader, build() and proceed(). Each .d() becomes blockingGet(), the scheduler becomes Schedulers.io(), and the logging call becomes Timber.w. I keep addHeader instead of header, because a(...) here probably has append semantics. UserAgentInterceptor's c(...) maps to header instead, so the two calls look like different operations. Using blockingGet keeps the interceptor synchronous. OkHttp runs interceptors on whichever thread executes the call, so I see no reason to restructure the flow into a callback or async style.

The same migration has to cover TokenRefreshInterceptor, SigningInterceptor and UserAgentInterceptor, which use the same opaque aliases. Otherwise the interceptors built for the client would implement different interface types. Whatever assembles the OkHttpClient and registers these interceptors probably needs a look too, so it builds against okhttp3 types. The exception branch now logs at warn level. I can't confirm that kn.a_2.e had the same severity.

Tests should use a fake chain. A signed-in user gets "Bearer <cognito token>". A signed-out user with a biometric key gets the biometric value. A signed-out user without a key gets the device config token. A null sessionProvider means the request proceeds with no Authorization header, and so does an exception from getUserPoolTokens. In every case chain.proceed must be called exactly once with the built request.